The main activity no longer builds against the reorganized analytics and billing packages. BillingHolder now lives under app.billing, AnalyticsEvent lives under app.analytics.events, and the tracker's method for recording an event is now logEvent rather than action. The activity needs to match this so the app compiles, and its paywall and Pro-button tracking must keep firing exactly as before.

Right now MainActivity imports BillingHolder from the bare billing package and AnalyticsEvent from tracking, and it calls AnalyticsTracker.action in three places. The first is when the paywall is launched, where a comment notes the event is tracked even if launchIfNeeded shows nothing. The second is onActivityResult, only for PaywallResult.Cancelled. The third is the ProButtonEvent branch, just before launchPaywall. The analytics and billing types have moved under the app namespace, and the tracker now names its event method logEvent, so those imports and calls no longer resolve. The application-level file is getting the same import switch, with its event import coming from yet another package, events. That makes me think the old event enums were spread across several places and are now unified.

This is a mechanical rename, and I want no change in behaviour. Each call keeps the same event constant (PAYWALL, CLOSE_PAYWALL, PRESS_PRO_BUTTON) and the same null parameters. The cancelled-only condition and the call order stay as they are. I'm not adding wrappers or aliases for the old names, because that would only hide the migration. Before this is done I still need to check that logEvent accepts the same argument shape and that the new AnalyticsEvent defines those three constants. I also need to search other modules for leftover action calls. A useful test is one that checks each path sends the expected event name to the tracker.